The rendered-feature service and its gesture wiring are loosely typed. Layer listeners receive `Any`, so every caller has to cast before it can use the feature it was handed. `onFeature` claims to return `Any?`, although callers get nothing useful back from it. The gesture registration also refers to event types and channel calls that no longer fit the map gesture API. I want the listener and query signatures to say what they actually deliver, and the click, long-click and double-click handlers to register against the current gesture event types, so mistakes show up at compile time.

Right now `RenderedFeatureService.addLayerListener` takes a `Function1<Any, Unit>` and wraps it in a `FeatureClickListener`. `onFeature` hands back whatever `renderedFeatureClient.onFeature` returns, typed as `Any?`. In setup the service registers three handlers through `mapGestureChannel.register`, for `SingleClickEvent`, `MapLongClickEvent` and `MapDoubleClickGestureEvent`, and adds a `ResourceHolder` for each one to `closeables`. The single-click registration is a real mismatch. `GestureEventForwarder` with kind 0 casts the incoming event to a click type and launches `handleClick`, so registering it under a different class invites a `ClassCastException` when the event arrives.

I'll register against `MapSingleClickGestureEvent` and update the forwarder's cast to the same type, so the two agree. I'll also switch to `registerListener`. The forwarder uses `service.scope` now instead of `service.coroutineScope`, and I need to check that the service exposes a property by that name. I'm keeping the `ResourceHolder` indices 4, 5 and 6 and the forwarder kinds 0 and 1 exactly as they are. On `onFeature`, I'm declaring it as `Unit`, which assumes the client's `onFeature` already returns `Unit`. I need to confirm that before relying on it. I'm tightening the listener to `Function1<RenderedFeature, Unit>` and importing `rendering.RenderedFeature`. `FeatureClickListener` and every caller of `addLayerListener` will probably need the same type, and I still need to look at them.

Tests should pin down three things. A single-click gesture reaches `handleClick` without a cast failure. Long clicks still go to `handleLongClick`. Closing the service unregisters all three listeners. A layer listener should receive a `RenderedFeature` directly, with no cast needed.